The task filter screen lets a user pick a task type, but choosing one has no effect. Only the start and end dates come back, so the pending-sign, incomplete, monthly-complete and history lists keep showing every type. Reopening the screen also loses the chosen type. Choosing a type should narrow each list to that type and stay selected the next time the filter screen opens.

Right now PendingSignActivity puts only the two time keys into the bundle when it opens TaskScreenActivity. Its screenTask(timeStart, timeEnd) writes only the times into taskScreenBean before posting it on "TASK_SCREEN". The filter screen sends back only the date texts, and TaskScreenBean has no field for a type. So the type never reaches the adapter's startScreen, and that method says it keeps the existing type filter. IncompleteActivity and HistoryQueryActivity already accept a taskType argument but throw it away. I carry the type through the same path the dates use. One more key, KEY_TASK_SCREEN_TASK_TYPE, goes into the outgoing bundle and comes back in the result. A field is added to TaskScreenBean. IViewPendingSign.screenTask gets a third parameter, which CtrlPendingSignImp fills from the result intent. Each activity then sets the type on the bean. Adding a parallel channel would fork the flow the dates already follow, so I avoid it.

A null type is how the filter screen says no type was chosen. It should mean "no restriction", the same as empty dates, so the adapter's filtering probably needs a look to make sure null does not hide everything. TaskAdapter.startScreen now replaces the type along with the other fields. A test should send result code 626690 with type "01" and check that the history list narrows to that type.